The AIDL listener and callback stubs read their incoming parcelable arguments through a shared helper whose class and method names (zzc.zza) say nothing about what they do. Anyone reading or maintaining these stubs has to open the helper to understand a single argument read. The helper should have a descriptive name wherever these stubs use it, and behaviour must stay the same.

Today the stub for WatchFaceFavoritesApiListener decodes transaction 1 and transaction 4 by passing the incoming parcel and WatchFaceFavoriteInfo.CREATOR to zzc.zza. It then hands the result to onFavoriteAdded or onFavoriteUpdated. The same call appears in many other stubs: for Bundle, Uri, CwImage, MediaSessionInfo, WcsInfo and other types, and in WcsInfoApi's proxy for reply parcels. The helper's job is to rebuild one typed parcelable from a parcel with a CREATOR, so I'm renaming it to ParcelCodecs.readParcelable. I'm keeping the same signature rather than switching call sites to a direct CREATOR.createFromParcel call. The helper probably also handles a presence marker or null value, and inlining that would risk a wire-format mismatch.

This is purely a rename. The helper class itself and every import and call site across the package have to move together, or the build breaks. Argument order and read order must stay exactly as they are. That matters where a string is read before the Bundle in the editing-session listener, and for the fixed transaction numbers here. A test should send transactions 1 and 4 through onTransact and check that an equal WatchFaceFavoriteInfo reaches the listener.